Java code that works with FriendShareSettingsDialog cannot reach the state it needs. The dialog keeps its share view model, friend id, dialog type, invitation id and default permission private, so that code cannot read or set them. These should be reachable from Java the way `permission` already is.

Today `permission` is the only piece of FriendShareSettingsDialog state that Java can use directly, because it is a `@JvmField`. The other values the invite and edit flows depend on are private and invisible from Java: `shareShoppingListViewModel`, `friendId`, `dialogType`, `invitationId` and `defaultPermission`. Other dialogs in this area are being opened up the same way, such as `selectedIds`, the share options dialog's `viewModel` and GuestNameDialog's `resultSent`. So I'll follow that pattern and drop `private`, adding `@JvmField` so Java sees plain fields rather than getters and setters. `shareShoppingListViewModel` is the exception: `@JvmField` is not allowed on a `lateinit` property, but a non-private `lateinit` already exposes its backing field to Java.

One edge case: if Java reads that field before it is set, it gets null, not Kotlin's uninitialized-property error. `friendName`, `friendUsername`, `friendImageUrl` and `shoppingList` stay private. The Java callers that use these fields still need a look. A test should show they compile and see the values the dialog holds.